When the party share detail screen is recreated, for example after a rotation or after the process is restored, the share list fragment gets built and added a second time. The restored copy then sits in the same container as the new one, without the activity's listener. After recreation the screen should show exactly one list, and that list should be wired to the activity as usual.

Right now the activity always calls PartySharesListFragment.newInstance with mPartyId and mSharePartyBean. It sets the OnPartyShareListFragmentListener on that new instance, then adds it to R.id.share_framelayout with commitAllowingStateLoss. On a restore the fragment manager has already put back its own PartySharesListFragment in that container. So we end up with two fragments, and only the new one gets the listener, which probably means the restored one never calls back through onGetPartyBean. I'll ask the fragment manager for whatever is in share_framelayout first. If it's a PartySharesListFragment, I reuse it; if not, I create a new one. Either way I set the listener on the instance I keep.

I only add the fragment when nothing was found there. If something is in the container but isn't a PartySharesListFragment, I create a new one and don't add it, so that case is still open. Its arguments stay whatever it was first created with, not the intent's current values. A test should recreate the activity and check that the container holds one fragment and that its listener receives callbacks.